The TextWatcher in the feedback screen uses the placeholder parameter names charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged. This hides what each argument means. Rename them to meaningful names so the listener reads clearly, with no change in behaviour.

In the feedback activity's text watcher, both beforeTextChanged and onTextChanged write the current length over maxLength into counterView. beforeTextChanged also stores the text in previousText. The parameters are charSequence, i, i1 and i2, so a reader cannot tell start from count without looking up the interface. The two callbacks also differ in meaning: in beforeTextChanged the last two ints are count and after, while in onTextChanged they are before and count. I'll use s, start, count and after for the first, and s, start, before and count for the second. These are the names the TextWatcher interface documents, so each argument reads correctly in its own callback.

Only the name s appears in the bodies, so those bodies just swap charSequence for s. The logic and the comment stay the same. The same cleanup is probably going on elsewhere, such as the mode and size locals in CircleProgressView and the latestVersion spelling in AboutWake. Behaviour does not change, so a test only has to confirm that the counter still shows length/maxLength after an edit.